The community list item that shows primary communities in a grid is hard to read and maintain. It calls the RecyclerView, layout manager, adapter and view holder through short names whose meaning is unclear: a layout manager type called p_2, calls like k1, l1, h, a0 and c0, an unbind override called v, and a binding field called z. Its comments repeat those names. I want this class, and the related decorations and image-loading items, to use the standard, descriptive API names so the code can be understood and safely changed. Behaviour must stay exactly the same.

Today the bind method x checks savedLayoutState first. If it is non-null, it restores that state into the RecyclerView's layout manager and returns early. Otherwise it adds spacingDecoration only when getItemDecorationCount is 0. It then sets a GridLayoutManager with COMMUNITY_ITEM_COLUMN_COUNT columns, installs a click listener that forwards only CommunityItem clicks to onItemClick, and submits the list. The unbind override, currently named v, reads the layout manager from viewHolder.z, saves its state (null when there is no layout manager), and then calls the superclass. Every one of those calls goes through a name that says nothing about what it does, so I have to trace each one to know it means onRestoreInstanceState, onSaveInstanceState, addItemDecoration, setOnItemClickListener or update.

My plan is a pure rename to the descriptive equivalents. The type becomes RecyclerView.LayoutManager and the view holder field becomes binding. The override becomes unbind, and super.unbind replaces super.v. The comments need the same treatment. The note that savedLayoutState is reassigned only in v, and the one about capturing state before super.v, would be wrong once the method names change, so they should refer to unbind. I leave x alone in this class because its name comes from the BindingItem base. Whether that base names it differently probably still needs a look. The override annotation is my main safety net. If unbind does not match a superclass method, the build fails instead of the override silently becoming dead code.

The same cleanup applies elsewhere. ItemSpacingDecoration, InsetDividerDecoration and LeftSpacingDecoration move to ItemDecoration.getItemOffsets and onDraw, with RecyclerView.State. They use getChildAdapterPosition, getDecoratedBoundsWithMargins and getItemCount. EditCommunityListItem uses addItemDecoration. The Glide items use placeholder, error and into. Comments that still mention f0 or b() should at least read sensibly next to the new calls.

The behaviour a test should pin down does not change. After the first unbind, a later bind only restores the saved scroll state and skips setup and submitItems. Repeated binds onto the same RecyclerView keep exactly one decoration, so the spacing does not grow. Only CommunityItem clicks reach onItemClick. The submitted list is cut to spanCount items. Unbinding a RecyclerView with no layout manager leaves savedLayoutState null.